The run track-change setter casts each value to project-local types (MathParagraph, TrackedRunContent, RunSdt) that do not match what the underlying CTRunTrackChangeImpl setters accept. So the setter does not line up with the schema API, and sibling adapters have the same problem. It should cast to the real OOXML schema types so that oMathPara, ins, sdt and moveTo entries are set correctly.

RunTrackChangeSetter is a BiConsumer. Its selector picks one of six lists on a CTRunTrackChangeImpl target, and it sets the element at index arg1 to arg2. Selectors 2 and 3 go through the helpers setPhantAt and setBoxAt. Selectors 0, 1 and 4 and the default branch cast arg2 to MathParagraph, TrackedRunContent or RunSdt, from the officemath and wordml packages. The generated setters on the impl class take the XMLBeans schema interfaces: CTOMathPara for oMathPara, CTRunTrackChange for ins and moveTo, and CTSdtRun for sdt. The casts therefore target the wrong types, and a real schema object would fail the cast. I will swap the imports to those org.openxmlformats types and cast to them directly. I will not add any wrapper or conversion layer, because the setter should be a thin pass-through to the generated API.

The phant and box branches already use CTPhant and CTBox, so they stay as they are. The default branch still covers selector 5 and any other value. A null index still fails on the int unboxing. The same kind of fix is probably needed in ParagraphSetter, BdoContentRunSetter4, CommentSetter2 and the other adapters, so I will do them together. A test should pass real CTOMathPara, CTRunTrackChange and CTSdtRun instances for each selector and check that the right list entry is replaced. It should also check that a value of the wrong type throws ClassCastException.